Other equalizers are told to stop only when our equalizer service starts or stops, so they are not asked to stop when the user actually brings the app to the foreground. The request should follow the app's foreground state, not the service lifecycle, so that ours is the equalizer in charge whenever the user is in the app.

Right now EqualizerApplication holds a static StateChangeListener. onServiceStart calls onStateChange(1), and onServiceStop calls onStateChange(0). So the "ask other equalizers to stop" signal follows the service's lifecycle. That is the wrong trigger: what matters is the app coming to the foreground. App already keeps state listeners, so the natural fix is to register a StateChangeListener there rather than keep feeding it service events by hand.

I drop the static listener and empty out onServiceStart and onServiceStop. I keep them as no-op hooks because the service probably still calls them. I also update the class comment to say where the stop request now happens. In MyApplication.onCreate, after App.getInstance().init(this), I register a new StateChangeListener through App.getInstance().addStateListener. I still need to check how App reports state values to its listeners, so the listener's meaning of 1 and 0 still matches. A test should confirm that starting or stopping the service no longer fires the listener, and that a foreground transition does.